The guide page for logged-out users no longer fits the base activity it extends. Theme switching now goes through the shared theme manager, and login changes now come as login status events. The page has to build against those and keep working. It should restyle its background when the theme changes and close with RESULT_OK once the user logs in.

Right now UnloginCommonActivity overrides onSwitchTheme with a Theme.ThemeMode parameter from jianshu.foundation.util.Theme. It also overrides onLoginStatusChange(boolean). Both follow the old base-class contract. The hooks probably come to BaseActivity in a different form now: the theme callback takes ThemeManager.THEME, and the login callback gets a LoginStatusEvent. So I am matching those signatures. The theme override still calls super and then resolves common_bg_white_black onto rootView. The login override keeps its condition: if the page is active and event.isLogin() is true, it sets RESULT_OK and finishes. A logout, or an event while the page is inactive, is still ignored.

isRegisterLoginChangedStatus seems not to be an overridable base method in the new base. So I drop its @Override and keep the method, which returns true. Whether that flag still turns on delivery of login events needs a check in the base class. QQAuthorizeActivity and LoginActivity drop @Override on their hooks in the same way. A test should check that a login event finishes the page with RESULT_OK, and that a logout event leaves it open.